In the rhythm screen's toggle-button row, the remembered value that carries each button's semantics block sits in a local with the meaningless name objM. That makes it hard to tell what is being cached and why it is cast to a Function1 when the semantics modifier is built. Rename the local so its purpose is clear, with no change in behaviour.

Inside the loop over items, the code reads composerImplO.rememberedValue() into objM. If the slot is Composer.Companion.getEmpty(), it creates a FunctionDispatcher(12) and stores it with updateRememberedValue. It then casts objM to Function1 and passes it to SemanticsModifierKt.semantics on top of itemModifier. The existing comment already says the dispatcher is made only once and reused on later passes. So the only problem is the name: objM says nothing about the value being the semantics block for the modifier.

I am renaming it to semanticsBlock at its declaration, in the empty check, in the assignment, in the remember call and at the cast. I will not touch control flow, the FunctionDispatcher argument, the remember calls or the ToggleButton call, so composition behaviour stays exactly as it is. The comment still fits, so it stays. The same kind of clarity rename is being applied to the musicList locals in ReelMusicClickListener. No new test is needed. Any existing checks on the semantics of this screen should pass unchanged, and a compile confirms every use was renamed.